The ad request code talks to its HTTP client through short, unclear names such as `b`, `d_2`, `q` and methods `a()`. That makes it hard to read, review or debug, and it does not match the client library's documented API. The call sites should use the library's real, readable types and method names. Ad loading, init, config fetching and tracking must behave exactly as they do today.

Today the ad holder builds its call with `getRetrofit().a(ApiService.class).requestAds(...)`, typed as `b<Response<AdResponse>>`. It enqueues with `call.a(new d_2<...>)`. Both callbacks are also named `a`, told apart only by their second parameter, and the body is read through `result.a()`. These names are unclear, and they hide which callback is the success path. The services and other callers (init, config fetch, trackers) follow the same pattern. So I am moving all of them to the standard names together: `Call`, `Callback`, `create`, `enqueue`, `onResponse`/`onFailure`, `body()`, `isSuccessful()`, and for the raw HTTP client `Request.Builder`, `OkHttpClient`, `newCall` and `HttpUrl`. The `ApiService` annotations become `@POST`, `@FormUrlEncoded` and `@FieldMap`, with the same paths.

One detail needs care. In this holder and in the init requester, `Response` already refers to the SDK's own response wrapper. So the library's response type has to be written fully qualified as `retrofit2.Response` rather than imported. `AdManagerImpl` has no such clash and can import it.

Logic stays as it is. The request time is still taken before enqueueing, the logging stays the same, and the failure path still calls `listener.onAdFailed()`. A test should check three things: a successful reply reaches the body-handling branch, a null body is handled without logging, and a network error notifies the listener.